The checklist editor's modal child creation and its folder picker output handling can't be reached by tests in the same module. Right now they can only be covered through the full UI flow. They should be callable directly so tests can check which modal each config produces and how folder picks are handled.

In CommonChecklistComponent, createModalChild maps each ChecklistContract.Config.Modal to a Child.Modal. ColorPicker maps straight to Child.Modal.ColorPicker, and FolderPicker builds its own child. onFolderPickerOutput reacts to FolderPickerContract.Output; on PickFolder it calls onFolderChanged with the picked folder's id. Both are private, so a test has to drive navigation end to end just to reach them. The related detail-note, edit-note and detail-checklist components are getting the same opening-up to internal. I'll widen these two methods to internal rather than adding test hooks or making them public. That keeps them out of the public API while letting tests in the same module call them.

The behaviour itself stays the same. Because the class is abstract, a test needs a small concrete subclass or an existing subclass. Tests should check that ColorPicker config yields the ColorPicker child and that PickFolder updates the folder to the picked id.